The baby height picker only offers 1 to 30 cm, with a default of 6. A real baby is never that short, so parents cannot record their child's actual height. The picker should cover realistic heights from birth through the 5+ years the app supports, with a sensible newborn default.

Tapping txSetCount opens a MaterialNumberPicker bounded to minValue 1, maxValue 30 and defaultValue 6, and the chosen value shows as "N cm". Those bounds are far too small for anything measured in centimetres on a child. I am changing the range to 30–150 cm, which spans a newborn up to roughly a five-year-old, and setting the default to 50 so the picker opens near a typical birth length. The existing comment relies on the minimum being at least 1 so that a confirmed pick never equals the "0" sentinel. A minimum of 30 keeps that true, so the "Please select height!" check still works. I am only rewriting the comment to state the new range.

The height tests need new picks that fall inside the range, for example 61 and 64. Those values should be asserted in the txSetCount label, in the history rows and in the stored child.heights values. The pickNumber helper should also receive the new min, max and default, so the tests pin down the picker configuration itself.